The red-envelope tests duplicate the navigation that opens the wallet, taps its red-envelope button, passes the about page and lands on the send form. RebTest repeats the same sequence that the sent-gift test already has. The wanted outcome is one shared path to that form, so a change in that flow only needs to be fixed in one place.

Right now aFriendEnvelopeIsClampedThenCreatedAndGoesToPayment in RebTest starts MyWalletActivity and clicks my_wallet_send_reb. It then waits for RebEnvelopAbout to show "Red envelope", clicks rebenvelope_about_btn, and waits for RebEnvelopsSend. SentGiftFollowUpTest's paidEnvelope helper does the same steps before filling in its 20 and "For you" values. I'll pull those steps out of paidEnvelope into a package-visible static sendForm(AppHost) in SentGiftFollowUpTest that returns the current activity. paidEnvelope and RebTest will both call it.

A base class or a separate helper file would be tidier. But both tests are in the same package, and a static method is the smallest move. RebTest then no longer needs its imports of RebEnvelopAbout and RebEnvelopsSend. The 20000 ms waits and the "Red envelope" check move over unchanged, so behaviour should stay the same. The clamp assertion, where "500" becomes "200", and the coupon count stay in RebTest as the things that test actually checks.